On the transaction list screen, paging skips pages. Pulling up to load more after an empty "没有更多了~" result, or after a cancelled load-more request, asks for the page after the one that came back empty or never arrived. New transactions that later appear on that page are never fetched. Each later load-more should ask again for the page that has not yet been received.

In `loadMoreData` I increment `page` before sending the "getTransactionBannerDetilMore" request. The existing comment says it is lowered again only when the load-more fails. When the response parses fine but the list is empty, the code only shows the toast, so `page` stays advanced. `onCancelled` calls `springView.onFinishFreshAndLoad()` and logs, but never touches `page`. Both paths leave the counter one past the last page actually received, and each further pull-up drifts it further.

The fix is to decrement `page` in the empty-result branch and in `onCancelled`. I could instead increment only on a non-empty success, but that means restructuring every response path. Mirroring the existing failure rollback is smaller and consistent. In `onCancelled` I guard on `flag.equals("getTransactionBannerDetilMore")` so a cancelled refresh or other request does not lower the counter. I also update the comment in `loadMoreData`. A test should pin down that after an empty load-more, and after a cancelled one, the next load-more requests the same page number. It should also check that a cancelled non-load-more request leaves `page` unchanged.